On the create-shipment form, picking a date should fill the shipment's delivery date through the Ship package's current date handler, keeping the present time of day and still clearing any pending signature. The Ship screens are being reworked, and the date field must keep working.

Today the click listener reads the hour and minute from a Calendar, resets shipActivity.pendingSignature to an empty string, and opens a DatePickerDialog on shipActivity.shipListActivity. The dialog reports back through ShipDateSetListener, which is given activity_ShipList plus the hour and minute. The helper classes the Ship callbacks post to are being renamed across the package. For example, ShipStatusCallback now posts WarehouseSpinnerSetup, and ShipListResponseCallback now posts ShipDetailTask. So this listener has to point at the date handler under its new name, DeliveryDateSetListener, and pass the same arguments. I would rather do that than keep the old class beside the new one. Two classes doing the same job would drift apart.

Nothing else here needs to change. The dialog's owner, the year, month and day values, and the signature reset all stay as they are. I still need to confirm that the new listener's constructor takes the same three arguments. A Robolectric test next to ShipListTest should open the create form, tap the date field, set a date, and check that the field shows that date with the time of day kept and no pending signature.